The gauge views in the weather library no longer compile. Their styleable lookups point at references that don't resolve to the generated R class. Their onDraw overrides take a nullable Canvas, which does not match the current View signature. The views should build again and keep reading their XML attributes.

PressureGaugeView reads its attributes with obtainStyledAttributes, passing com.belmerix.weather.lib.widget.PressureGaugeView as the styleable array. That is a class path, not an attribute array, so it can't compile. The file also imports com.belmerix.weather.lib.R.styleable, which is probably redundant or stale, since R is already imported from com.app.weather.radar. I'll point the lookup at R.styleable.PressureGaugeView and drop the stray import. The sibling views get the same fix, so every view resolves styleables through one R class. Separately, onDraw is declared with Canvas?, but the platform signature now has a non-null Canvas, so the override no longer matches. I'll change the parameter to Canvas in each view.

The leftover canvas == null guard becomes dead but harmless. I'll leave it for now, since it may only draw a compiler warning. The attribute indexes stay fixed at 0 icon, 1 unit text, 2 value. That order has to match the declare-styleable order in the attrs resource, which I still need to check. Missing attributes keep falling back to the defaults. A test should inflate the view from XML with a unit, value and icon set, and confirm each field picks up its value. It should also draw onto a real Canvas without crashing.